The model type for a captured proxy exchange is still called RecordedExchange, while providers, viewers and actions all talk about a "transaction". Rename the type so its name fits that vocabulary and reads consistently wherever code refers to it, with no change in behaviour.

Today TabbedViewFrame imports com.solsavo.model.RecordedExchange. Its showTransactionInfo method takes one and reads the response header. If that header is HttpFields, it builds a status string such as "→ 200 OK", or just "→ 200" when the description is missing or fails to read. Everything around it, like TransactionProvider.getTransaction, TransactionMessageViewer and the chart rows, names the same object a transaction, so the type name is the odd one out. I am renaming the model class to TransactionRecord, not adding a subclass or alias, because an alias would leave two names in use for the same thing.

Here only the import and the parameter type change. The method body and its header handling stay as they are. The rename has to run through every user: both TransactionProvider interfaces and their implementations, the viewers and editors, the repeat worker, the HTTP/2 client, TimeShifter and UrlBuilder. Javadoc that names the old type should change too. The compiler is the main check. Existing tests of the status-string formatting should pass unchanged, which pins down that behaviour did not move.